In spell practice, pressing Respell after a wrong attempt does not reliably give the learner a clean second try. The correct-answer row should disappear, typing should start again from the first letter cell and move through the cells as a real keyboard would, and a second wrong spelling should show the answer again. Without this, learners cannot actually retry a word.

The spell test currently types by index: its type helper writes each letter straight into cells(host)[i]. That bypasses focus, so it never checks whether the screen moves focus from cell to cell, or whether Respell sends focus back to the first cell. The test also only looks for the Respell text and never clicks it, so nothing covers what happens after a retry. I suspect the retry path leaves focus or the answer row in a stale state, and the production side of that still needs a look.

I am changing type to find the one focused cell for each letter, using single { it.hasFocus() }, and to set the letter there, the way a soft keyboard does. The single call also fails loudly if no cell or more than one cell has focus. The scenario then clicks Respell, checks that rvLetterCorrect becomes GONE, types the same wrong letters again, checks that the cells read back exactly as the wrong string, and checks that the answer row is VISIBLE again before the test taps End.